Several callback classes copy their owning activity into a throwaway local such as `self` or `a` before using it. This adds noise without adding meaning. They should read the field directly so the callbacks are easier to follow. Behaviour must stay exactly the same.

In `onBitmapReady`, the method copies the `owner` field into a final local named `self`. It then reads `canvasSize`, calls `addPhotoView`, and dismisses `alphaDialog` through that local. The alias does nothing. `owner` is a field, so the local holds the same reference, and nothing in the method reassigns it. The name `self` only hides where the object comes from. I will drop the local and use `owner` directly. The null check on the bitmap stays. The dismissal of the colour dialog stays outside it, so it still runs when the bitmap is null. The offsets passed to `addPhotoView` keep the same arithmetic.

The same pattern appears in the sibling callbacks, such as `PhotoPickerCallback`, `TutorialLauncher`, `ImageLoadTarget3` and `ThumbLoadCallback`, so I will make the same change there for consistency. This is a pure refactor, so no new test is needed. An existing test of the callback should still see `addPhotoView` receive the same arguments, and the dialog dismissed in both the null and non-null cases.